The open-listener class names do not match what they do. The battery listener reveals the cranking test and the cranking listener reveals the battery test, which misleads anyone reading the code. Each listener should show the fragment it is named after, and each test button should still open the same test it opens today.

Right now initViews wires battery_test_test1 to BatteryTestOpenListener, whose transaction hides batteryTestFragment and chargingTestFragment and shows crankingTestFragment. battery_test_test2 gets CrankingTestOpenListener, which shows batteryTestFragment and hides the other two. So what users see works, but the class names are swapped relative to their bodies. Renaming the classes would fix the names but would churn every reference to them. Fixing only the wiring would change which test each button opens. Instead I swap the transaction bodies, with their comments, between the two listener classes, and swap the listeners in initViews. That way test1 still ends up on cranking and test2 on battery.

The rest of each onClick stays the same: the frame is made visible, the button row is hidden and the back button is shown. All three fragments must still be non-null before a click, or the !! calls throw. ChargingTestOpenListener probably needs a quick look to confirm it shows chargingTestFragment. A test should check that test1 leaves only crankingTestFragment visible and test2 leaves only batteryTestFragment visible.